The home shell tests do not yet cover two user-facing behaviours of the feed. The first is the swipe-up guide. When it is enabled, it should wait through about five seconds of playback, then drag the feed pager once to hint that users can swipe. It should then let go and not appear again. The second is the "not interested" action in the home item's more menu. Choosing it should send the dislike feedback and remove that item from the play list. Both behaviours are easy to break without anyone noticing, so I want regression tests that pin them down.

The home shell tests already start the activity through a helper and poll with runUntil. I want two more tests there. For the swipe-up guide, I turn the guide on through Preference.updateSwipeUpGuide(true), open home, and wait until PlayCore.player reports PLAYING. The guide's five-second wait is probably an Rx timer on real time, not on the Robolectric clock, so I simply sleep a little over five seconds. Advancing shadow time would not fire it. After that the drag runs frame by frame on the main looper. I step it myself by advancing ShadowSystemClock by 16 ms and running one task per frame. Idling the looper wholesale would lose the in-between state where isFakeDragging is true. Each loop is capped at 2000 frames so a broken guide fails the test instead of hanging it. The test should check that the pager starts fake dragging, that it later stops, and that shouldShowSwipeUpGuide() has turned false, so the guide shows only once. I also look up the guide image stub. I don't assert on it yet, so whether it is visible still needs a look.

For "not interested", there is an edge case. The playback status can still say PLAYING from the list that played before. So I wait until the media list's current item, the playing media and the PLAYING status all agree, and until the more button is shown. Then I record the item id, click the more button, take the latest popup window from the shadow application, and click the entry with id second. That entry is probably the dislike one, which is worth confirming. The test then waits until the play list no longer contains the item. That depends on the test's network setup answering the dislike feedback request successfully, which I should check.

No production code needs to change for this.